When the callback builds the api_decode call from a task's name and script, any % in either part is treated as a format specifier. This can corrupt the script or throw an exception. Both parts should be passed through exactly as given, so names or scripts containing % still produce the intended call.

Right now the callback joins "api_decode(", t.name, "_", t.script and ");" into one string. It then hands that string to String.format as the format string, with no arguments. Because no arguments are supplied, nothing is ever substituted, but format still parses the text. A %s or %d in the name or script asks for an argument that does not exist, which probably raises a format exception. A %% collapses to a single %, and %n turns into a line separator. The script that reaches evaluateJavascript is then no longer what the task holds.

The format call adds nothing here, so I will drop it and use the concatenated string directly. The other route would be String.format("api_decode(%s_%s);", ...), but that only brings back a parser for no gain. The output for inputs without % stays the same, and the name is still passed unquoted. The PatchProxy guard and the ScriptResultCallback hand-off do not change. A test should check that a name or script containing %s, %% or %n yields a script with those characters kept literally.